In the "add to user center" photo screen, dragging a picture whose upload failed (one that sits in the grid but never reached the server list) can crash the screen. Dragging such a picture should simply leave the screen and the saved photos as they are.

The drag grid's onChange listener reads photo_list.get(from) without checking the index. The grid, though, shows pictures waiting to upload, so a picture whose upload failed has a grid position that photo_list has no entry for. Dragging it probably throws an index-out-of-bounds exception. stopMove then calls sortPhoto(picBean.getId(), temp_to + 1). If no valid swap ever set picBean, that call will probably hit a null.

I will return early in onChange when from or to is at or past photo_list.size(), so nothing is reordered. In stopMove I will call sortPhoto only when picBean is not null, and still reset is_move and refresh the adapter. I am not changing the swap logic or the 1-based order. The test should go offline, pick two pictures so the grid holds three cells, and drag cell 1 onto cell 0. After the drop the screen should still show three items, and the server should still list the same two photos.